The settings screen's fragment no longer builds against the shared helpers it uses. The dialog helpers, the JSON conversion utility, the activity restarter, the permission checker and the drawable lookup have all moved or changed form. The separate listener and dialog-handler classes that work for this fragment also need fields and setup that the fragment keeps private. Separately, the page header is set up right when the view is created, before the language and country names have loaded. I want the fragment to compile and to work with those helpers, with the header set up once the lists are available.

Right now onViewCreated finds the page header and calls setupPageHeader straight away. Only after that does it check ResourceCache.isRestartRequired(). If no restart is pending, it asks ResourceCache for "langNameList" through LanguageNameListener(this). That listener stores the language list and works out the language name and country code. It then loads "countries" and works out the country name. All of that data lands after the header has already been set up. The header setup also sets the calendar switch from PermissionChecker and the "allow_access_calendar" preference. So the early call runs before the names exist, and probably leaves whatever depends on them stale.

The compile failures have a few separate causes. The dialog helpers I import as app.dialogs.AppUtils now live in ui.support.helpers.AlertBuilders, and toJSON is now toJsonObject. ActivityRestarter and PermissionChecker expose their methods through INSTANCE. getDrawable is an extension on the drawable name, not a two-argument function. onActivityResult must take a nullable Intent to match what it overrides.

The listener, NavigationCallback and CalendarPermissionGrantAction all reach into the fragment. They read and write countryList, languageList, languageName, countryName and countryCode, and read calendarPermissionDialog. The listener also needs to call setupPageHeader. All of these are private today, so none of that works.

For the imports I use aliases: AlertBuilders as AppUtils, and toJsonObject as toJSON. The alternative is renaming every call site across the fragment, which is a wide and noisy edit for no change in behaviour.

For the fields, I make them internal rather than adding getters. CalendarPermissionGrantAction then reads calendarPermissionDialog as a property instead of through getCalendarPermissionDialog(), and I update that call. Fields the helpers don't touch, such as isNotificationFlow, notificationsEnabled, navigationHandler and resultCallback, stay private. setupPageHeader becomes internal, and I drop the direct call from onViewCreated. The listener calls it as its last step, once both lists have loaded and the names are set.

One consequence needs care. When a restart is pending, setupPageHeader no longer runs at all. The activity restarts right away in that branch, so I think that's fine, but I should confirm nothing visible depends on the header during that brief window. It also means the header appears only after both asynchronous loads return. A countries list that never comes back leaves the header unset, which is worth checking against how ResourceCache behaves on failure.

The call-site fixes stay mechanical. I route every PermissionChecker.hasCalendarPermissions and ActivityRestarter.restartActivity through INSTANCE. That covers updateCalendarToggle, the header's initial switch state and the check in the toggle handler. The flag lookup becomes drawableName.getDrawable(safeContext), still falling back to "img_question".

In onActivityResult the parameter becomes Intent?. The body for requests 111 and 112 then needs data!! before extras!!. The existing comment already says a missing extras bundle or a value without "#" throws. A null intent now fails at the same point.

A test should cover several things. The header setup, including the calendar switch state, should happen only after both "langNameList" and "countries" have delivered. The switch should be checked only when calendar permission is held and the stored flag is true. A RESULT_OK result for 111 with "X#Y" should pass "Y" as the display text and "X" as the code. An unknown country code should resolve to the img_question drawable. A pending restart should call the restarter and skip the language load.